Two search tests repeat, step by step, the same sequence for scrolling the "酒" results to the end. Each one triggers load-more, waits for 12 names, then for 17, and then for the "没有更多数据了" toast. Keeping two copies means any change to the paging flow, such as page size, waits or the end-of-data message, has to be made twice and can drift. I want that walk to the end written once and shared by both tests. Neither test should check less than it does now.

Both categoryAndSeriesResultsPageUntilTheEndAndGuestsCannotAddToCart and aFilteredListPagesInItsOwnOrderAfterTheEndWasReached open results for "酒" with 6 names showing. Each then drives the SmartRefreshLayout the same way: assert autoLoadmore, wait for 12 names, advance 1000, load more, wait for 17, advance, load more again, and wait for the no-more-data toast. I'll move that into a private static helper that takes the SearchResultActivity and looks up R.id.smart_layout itself. Each test then makes a single call. The first test keeps its assertEquals(17, …) after the call, and the second keeps its own `more` handle, because it goes on calling autoLoadmore after the end.

The catch is in the filtered test. It takes `plain` in the middle of paging, right after page 2, while the list holds 12 names. With the helper, that middle point no longer exists. I'll capture the names after the helper returns and keep only the first 12 with subList(0, 12). Pages 1 and 2 are already in the list at that point, in the same plain order, so the later comparison sees the same data. subList returns a view, so I still need to check that names() builds a fresh list on each call. If it wraps something live that the later filtering changes, the view could go stale or throw, and I'd have to copy it into a new list.

I'm not adding a parameter for the page counts. Both callers use the same query and the same 6/12/17 steps, so a short doc comment saying it scrolls the 17 results six per page is clearer than knobs nobody uses. The tests should still prove the same things after this: the end toast appears, 17 names in total, and the filtered list pages in its own order when compared against the first 12 plain names.